Several Kotlin files in the app spell out fully qualified names inline instead of importing them. Examples are java.time.LocalDate in the journal card's signature and its "yesterday" check, androidx.compose.foundation.layout.FlowRow in the journal and streak rows, java.time.Instant in the weight screen, and WatchManager, Sync and Structure in the watch session. This clutters the code and is inconsistent with the rest of each file, which uses imports. The wanted outcome is that these references read as plain short names backed by proper imports, with no change in behaviour anywhere.

In this file, JournalCard takes its day parameter as java.time.LocalDate and compares it against java.time.LocalDate.now().minusDays(1) to decide whether the label says "yesterday" or a short date such as "5 mar". Both JournalCard and StreakRow lay out their chips with androidx.compose.foundation.layout.FlowRow written out in full, while Row, Column, Spacer and the other layout pieces next to them come in through the import block. java.time.Instant is already imported, so the fully qualified LocalDate sits right beside it. Nothing is broken. The long names are noise, and they make a reader wonder whether a different class is meant.

I'll add imports for FlowRow and java.time.LocalDate in their sorted places and switch the call sites to the short names. I have to make sure neither short name clashes with anything already imported in this file, which would make the reference ambiguous or pick the wrong symbol. A file-level import is better than a typealias or leaving one qualified use, because it matches how every other symbol here is brought in. The same cleanup goes into the weight screen for Instant and into WatchSession for WatchManager, Sync and Structure. For Structure, an import from com.pelmelio.wpp already exists, so only the use in the sendList signature needs shortening there.

Behaviour must stay identical. The "yesterday" test still compares against LocalDate.now().minusDays(1), and the FlowRow spacing arguments stay as they are. A test, if any, only needs to pin down that the journal label still reads "yesterday" for the previous day and the short date otherwise, today included. Mostly the check is that the project still compiles and that no other file now carries an import it no longer uses.